GraphicDataParser still builds its in-memory buffer with the project's own ByteStream type and imports XmlNode from a non-standard package. The wanted outcome is for it to use the shared System.IO MemoryStream and System.Xml XmlNode types, matching the rest of the codebase.

Right now GraphicDataParser creates a ByteStream inside a try block and imports XmlNode from com.aspose.slides.system.framework.xml. Across the project, ByteStream is being replaced by com.aspose.ms.System.IO.MemoryStream. PdfStream, BitWriter, ResourceRegistry, XObjectAppearance, MetafileUtil, DirectoryTree and ByteArrayProvider all move to MemoryStream. If this parser keeps ByteStream, it is left on the old type, and any buffer it hands to code that now expects MemoryStream will not type-check. The least disruptive step is to swap the imports and change the local construction to new MemoryStream(). Wrapping or converting between the two types would only add noise.

The XmlNode import moves to com.aspose.ms.System.Xml as well. I still need to check that the methods this file calls on XmlNode and on the stream exist with the same signatures on the new types. I also need to check that whatever helper takes this stream, maybe XmlHelper, now accepts MemoryStream. A test should parse graphic data that goes through this buffer and confirm the output is unchanged.